The build-settings holder that every screen reads for the debug flag and the environment has unreadable names (d_2.t, d_2.u). Call sites need comments to explain them and are easy to misread. The checks in LoginActivity and the other files should read plainly, with no change in behaviour.

In LoginActivity, ServerModuleHelper.attach(this) runs when d_2.t is true or d_2.u is not ConfigType.PROD. Across the app, t is used as the debug flag and u as the environment. MainActivity even carries a comment explaining that d_2.t is the debug flag. The names say nothing, so each gate has to be checked against how it is used elsewhere. I am renaming the holder to BuildSettings, with debug, environment, and baseUrl in place of G0. I am not adding a wrapper or alias next to d_2, because that would leave two spellings of the same state.

Every importer has to move together: EngineHandler, AboutActivity, AbstractWebActivity, MainActivity, MeFragment, InstallReferrerTracker, LiveVideoActivity, CallVideoActivity, AdJustManager, and the BuildConfig mirror. Other places probably need the same edit, and a project-wide search for d_2 should come back empty. The conditions stay logically identical. A test should pin down that the helper attaches in a debug build or any environment other than PROD, and does not attach in a non-debug PROD build.